The push example waits for the server to have recorded a token, which does not show that the app itself ever got its device token. It should wait for the app's own token broadcast instead, so the example finishes only once the token has actually reached the app. The related tests and the fake server also make timing assumptions that do not always hold, and these should be relaxed.

Right now PushExample registers a receiver for ACTION_GET_DEVICE_TOKEN that only prints the DEVICE_TOKEN extra. After starting XPushService it waits on !server.tokens.isEmpty(), which is the server's side of the handshake. The app could still be waiting for its token when that condition passes. I'll have the receiver store the extra in a one-element String array, since the anonymous class can't assign to a local, and wait until that slot is non-null. The receiver should keep printing the value. The setTag step then follows a real token delivery.

The same kind of ordering assumption turns up in other places. PushTest assumes the registration sent at start was dropped. That depends on whether the connection is already up, so the test should clear server.registrations before calling registerApplication. PushServer counts a heartbeat before writing the reply, so a test can see the count change before the reply is sent. It should count only after the write. The heartbeat check in PushTest should also move ahead of the duplicate-msgid push, because the SDK handles the reply before the push that follows it.